The team feed's photo grid is held in a field called `rankingAdapter`, which has nothing to do with rankings. That misleads anyone reading the fragment, the layout controller or the tests. The field should be named after what it holds, the images grid adapter, with no change in behaviour.

Right now MyTeamsFragment exposes a public `NewsImagesAdapter rankingAdapter`. HomeLayoutController builds it with `R.layout.row_grid_photo` and sets it on `imagesGrid`. The fragment feeds it `team.getEntries()` when it binds a team and again in the refresh callback, and notifies it when the page is reset. The name sits next to `newsAdapter` and `videoAdapter`, which are named after their tabs, so `rankingAdapter` is the odd one out. It probably survives from an earlier screen. I'll rename it to `imagesAdapter` to match `imagesGrid`, `containerImages` and the images stream. I'll keep its type and how it is used.

The field is public, so I need to update every reference: the declaration, the construction and `setAdapter` call in HomeLayoutController, the bind and reset paths, and the null-guarded update in the refresh callback. Other files may refer to it too, and the compiler will flag any I miss. The MainScreenJobsTest assertion should read `feed.imagesAdapter.getItemCount()` and still expect 2 + 3: two header cells plus the photos of n1, n2 and n4.